The exception handlers in RestControllerAdvice set their HTTP status by passing raw integers (200, 500) to a lookup, and several controllers set 404 on the response as a bare number when a topic, section or reply is missing. These magic numbers make the intent harder to read and are easy to mistype, and a wrong code only shows up when the handler runs. I'd like every status in these handlers and controllers written as a named status, with no change in behaviour. Clients should see exactly the same codes, headers and bodies as they do today.

Right now each handler in RestControllerAdvice builds its status with HttpStatus.valueOf and an integer literal. NoAuthException, OptionForbiddenException and SensitiveException all resolve to 200, and ArgumentException resolves to 500. The handler then URL-encodes the exception message into the X-Err-Message header and wraps the request and exception in the matching error type, passing status.value(). There is nothing wrong with how it behaves. The problem is readability: valueOf with a literal hides the meaning and defers the number check to runtime, where a typo would throw instead of failing to compile.

I'll replace each valueOf call with the enum constant directly, using HttpStatus.OK for 200 and HttpStatus.INTERNAL_SERVER_ERROR for 500. That keeps the local variable and the status.value() call, so the error-type constructors get the same integers as before. I could have used the HttpServletResponse constants here too, but these handlers already work with HttpStatus and hand it to ResponseEntity, so the enum is the natural choice. The controllers are different. TopicController, SectionsController and ReplyController call response.setStatus with an int when the lookup returns null, so there HttpServletResponse.SC_NOT_FOUND fits better than converting an enum. It is odd that no-auth, forbidden and sensitive errors return 200, but changing that would alter client-visible behaviour and is out of scope. I'll keep the codes exactly as they are.

Because the values don't change, the existing tests should still hold. A good test would confirm that each handler still returns the same status: 200 for the no-auth, option-forbidden and sensitive cases and 500 for argument errors. It should also check that the body carries the same numeric code and that the X-Err-Message header is still set. For the controllers, requesting an unknown topic, section or reply should still give 404. Other handlers further down the class probably use literals too, and I still need to look at those.